The comment dialog sets its button labels and drops any earlier dialog under the same tag through calls named `b` and `a`, whose meaning is unclear. It should use the real `Fragment` and `FragmentTransaction` APIs, so the code reads plainly and builds against the support library.

In `setupButtons`, `item1` and `item2` get their text from `b(R.string.delete)` and `b(R.string.cancel)`. In the show method, any fragment found under `DIALOG_TAG` is passed to `ft.a(prev)` before `addToBackStack(null)` and `super.show(ft, DIALOG_TAG)`. From context, `b` is meant to fetch a string resource and `a` is meant to remove the old dialog. Neither name says so, and they probably do not match the public API the project compiles against.

I'll replace them with `getString` and `ft.remove(prev)`. Both keep the intended behaviour, and the back-stack call and tag stay as they are. I could add local helpers named `b` and `a`, but that would only keep the unclear names alive. The same pattern appears in the other dialog fragments and in `AddContactFragment`, so they get the same treatment in this pass.

A test should check that the buttons show the delete and cancel strings. It should also check that calling show twice leaves a single dialog under `DIALOG_TAG`, with the transaction still on the back stack.